The address test currently picks a search result by measuring and laying out the region list on its own, with fixed bounds, and then clicking its first child. That click can succeed even when no user could tap the row. The region choice should be made the way a user would make it: tap the first row that the laid-out screen actually shows, and fail clearly when the row is not on screen.

Right now the region step in AddressCustomerActivityTest calls measure(0, 0) on rvSearchRegion and then layout(0, 0, 1000, 1000). It then calls performClick on getChildAt(0). This sizes only the RecyclerView, not the window it sits in, so the test never checks that the row is visible or inside the screen. If the list shows no row, getChildAt(0) returns null and the test fails with an unhelpful crash. DepositActivityTest and CheckoutJobsTest repeat the same pattern, and PaymentLinkJobsTest has its own private firstRow. The shared AccountTestSupport is the right place for one common path, so I'm not keeping a separate fix in each test.

The shared helper lays out the whole root view on a 1080x1920 screen. firstRow returns child 0 of the list, or throws "the list shows no row". tap lays out the screen the same way and checks that the view is shown, has a non-zero size, and lies within the screen bounds. It throws AssertionError if any check fails and calls performClick if all pass. In this test I import firstRow and tap and use tap(firstRow(rvSearchRegion)). The assertions that follow stay the same: RESULT_OK on the region screen and "Tebet, Jakarta Selatan, DKI Jakarta" as the form's region. They now show that the row really was reachable by a user.